The location search screen cannot get its view model from dependency injection. Its ViewModel is not registered in the app's Koin module, so the screen fails to resolve it at runtime. It needs to be wired up like the other screens, using the existing place and truck-stop lookups.

The app module registers view models lazily through shared definition bodies. Some use a `KoinDefinition` keyed by an integer kind. Others, such as `LoadBoardViewModel`, use `KoinDefinitionDispatcher`. `LocationSearchViewModel` has no entry, so resolving it fails. I want to add a `viewModel<LocationSearchViewModel>` entry backed by a new kind in `KoinDefinition`, 17, because that class already builds comparable view models from scope lookups. This keeps to the pattern instead of writing a standalone lambda. I also need to check that 17 isn't already taken by another branch.

The tricky part is qualifiers. As in kind 8, the place lookups are named: `SearchPlacesByNameUseCase`, `GetPlaceDetailsByIdUseCase`, `SavePlaceSearchUseCase` and `SearchTruckStopsByTextUseCase`. `GetCurrentLocationUseCase` and `GetRecentSearchedPlacesUseCase` are fetched unqualified. The latter is a different definition from the named `GetRecentSearchedStopsUseCase`. I'll leave a comment on that so nobody swaps them. A test should resolve `LocationSearchViewModel` from the graph, for example with Koin's module check, so a missing or misqualified definition shows up early.